When a logging category's value or mask changes, its radio buttons react by unregistering and re-registering themselves as listeners while the change notification is still being sent. This can break the notification or skip other buttons. Each button should update its enabled and selected state without disturbing the category's listener list.

Today categoryChanged always calls removeLoggingCategoryListener on m_loggingCategory. It then calls setLoggingCategory with the event's source, and the comment says re-registering recomputes the enabled state. In the common case the source is the very category this button already listens to, so the listener list is being changed in the middle of dispatch. Depending on how the category iterates its listeners, which still needs a look, that probably throws a ConcurrentModificationException, skips a sibling button, or notifies one twice.

When the source is the same object as m_loggingCategory, I will recompute the state directly and return. The button is enabled if cat.supportsValue(m_logValue), and it is selected when it is enabled and m_logValue equals cat.getLoggingValue(). I should check that this matches what setLoggingCategory does. If the event comes from a different category, I keep the old remove-and-re-register path. A test should register several buttons on one category, change its mask or value, and confirm that every button updates, no exception is thrown, and the listener count stays the same.